On the edit product screen, when the inner-data section is the only page shown, its tab carries the public-info title instead of the inner-data title. That mislabels the page for users. The inner-data page should always show the inner-data title, whatever its position.

Right now PageAdapter.getPageTitle indexes tabTitles directly by position. Position 0 maps to R.string.tv_public_info_text and position 1 maps to R.string.innerdata. That works when both fragments are present in the usual order. It breaks when mfragments holds only editProductInnerFragment: at position 0 it gets the public-info title. The title is tied to the slot, not to the fragment that fills it.

The smallest fix is to look at the fragment held at that position. If mfragments[position] is editProductInnerFragment, I return the inner-data title. Otherwise I keep the positional lookup. I'm not reworking the titles array to follow whatever fragments are built, since the positional mapping is still right in the two-page case. I'll update the comment on tabTitles to say so. A test should cover two things. With only the inner fragment, position 0 should return the innerdata string. With both fragments, the titles should be unchanged. Whether a single public-info page can occur probably needs a look too.